The game-state fields and helpers in MenuData, PartyStats, TileMap and GameEngine have names that hide what they hold. MenuData.flagCount holds the selected action, sortedIndices holds the hire-target types, and PartyStats.members holds the staff. TileMap.getRegionAt returns a room, and hasRowFlag tests a room's flags. Code and tests that read these names are hard to follow and easy to get wrong. I want each field and method named for what it means in the game, with no change in behaviour. The action tests should read in those terms and still pass.

The action tests drive the hotel simulation directly. They pick an action by writing into MenuData, hire and fire staff through PartyStats, and check rooms through TileMap. Today the names they use say nothing about the game. MenuData.flagCount is the index of the chosen action in actionTypes. MenuData.sortedIndices holds the character types offered as hire targets. PartyStats.members is the staff table. Its class comment says row = object id - 200, column 1 is the state (1 applying, 4 employed, 2 leaving), columns 4-7 are stats, 10 is the research item and 14 is the staff type. countMembers counts staff in a given state, and setSlot assigns a staff member to the current target. TileMap.getRegionAt returns a room id, and hasRowFlag asks whether a room has a given flag.

These names are the cause of the confusion. A reader of hiringAddsAMemberOfStaffWithTheApplicantsStats cannot tell from "sortedIndices[0]" that it is the applicant's character type, whose stats get compared with characterData. Another option would be to add comments at every use. I am renaming at the source instead, because the same fields are read in GameEngine's frame loop and elsewhere. There MenuData.cursorRow is really a price blink countdown, and InventoryScreenLayout's pageOffset and selectedRow drive the text panel's slide. A rename fixes every reader at once.

The new names follow the meanings the code already has. In MenuData, flagCount becomes selectedAction, sortedIndices becomes targetTypes, findSlotIndex becomes findStaffRow, and isRemoved becomes isResearched. In PartyStats, members becomes staff, primaryUnits becomes guests, countMembers becomes countStaff, setSlot becomes assignStaff, and addUnit becomes addApplicant. In TileMap, getRegionAt becomes getRoomAt, hasRowFlag becomes hasRoomFlag, cellInfo becomes roomInfo, and buildingCount becomes roomCount. In GameEngine, pendingCount becomes applicantCount. The research test polls isRemoved(item) until the research ends, so that reads better as isResearched. The private removed array can keep its name for now.

The main risk is a rename that lands on the wrong meaning, or a name that collides. MenuData already has selectedCandidate, windowStart and candidateIndices, and none of these clash with the new names. TileMap.buildingCount has to become roomCount only where it counts rooms. PartyStats.entrance loops over it while testing room flags, which suggests the count is of rooms. I should still check whether any caller uses it as a real count of buildings. Field numbers such as staff[0][14] and objects[obj][25] stay as they are, because only names change.

Everything that references the old names must change together. That covers GameEngine's update loop, the PartyStats class comment, the InventoryScreenLayout fields and the other tests such as BuildTest, which still need a look. Every call site must compile against the new names, and no old name should be left as an alias.

The tests are meant to stay identical in logic. The hire test still needs one applicant when the level starts, and copied stats once hiring ends. The fire test still expects state 2 for the fired staff member, 111 in field 14 and -1 in field 25 of the object. The desk test still checks that the first list item is chosen by default, that a newcomer inherits the desk's research, and that research takes longer than dayLength. The room-buying test still checks flag 2 of room 0, the price charged and purchaseCount of 1. If all of these pass under the new names, the rename kept behaviour intact.